Cancelling an upload does not reliably stop it. While a transfer runs, the progress lambda checks after each report whether the callback is cancelled. If it is, it takes the job from the shared holder, casts it to the unclear type `w1_2` and calls the unclear method `e(null)`. The upload actually runs as a kotlinx coroutine job, so this cast can fail or miss the real cancellation.

The wanted behaviour is simple. Once the callback reports cancellation, whatever coroutine Job sits in the holder is cancelled through the standard Job API. This should hold in every progress mode, for downloads as well as uploads.

Progress2Lambda has six progress branches, probably selected by the mode index that callers pass (UploadVersionCoroutine passes 1). Each branch may report a fraction to Callback2, then asks `isCancelled()`. If the answer is yes, it reads `((w_2) holder).d`, casts it to `w1_2` and, when it is non-null, calls `e(null)`. The branch then returns `a0_2.a`. Progress0Lambda has the same shape for downloads.

The holder is becoming the `w_2` type across the provider. UploadVersionCoroutine, uploadVersion, and the new DownloadCoroutine and UploadVersionJob all hand a `w_2` to these lambdas. The job they care about is a coroutine Job. Casting to `w1_2` ties cancellation to a type whose link to Job is unclear. If the holder holds a plain Job, that cast probably throws instead of cancelling.

I will cast `d` to `kotlinx.coroutines.Job` and call `cancel(null)` in every branch of both lambdas. I am keeping the null check, so a holder that has no job yet is skipped quietly. I considered checking with `is Job` instead of a hard cast. I prefer the cast: anything other than a Job or null in the holder means the wiring is wrong, and it should fail loudly. The comment above the first branch names `g1_2` as the type the holder must hold. That comment still needs a look to see whether it matches Job.

Behaviour while already cancelled matters. Every progress report made after cancellation calls `cancel(null)` again. Job.cancel is a no-op on an already cancelled job, so that is harmless. Passing null gives the default CancellationException. This has to land together with the producers: wherever uploadVersion and the download path store the running job, they must now put it in `w_2.d` rather than a `Ref.ObjectRef`. I still need to check those sites.

A test should build a callback that reports cancelled, put a real Job in a `w_2`, and call the lambda for each mode index. It should then assert that the job is cancelled and that the lambda returns `a0_2.a`. A second case should leave `d` null and assert that nothing throws. A third should report not cancelled and assert that the job stays active while `onProgress` still receives the fraction.